On storage that ignores letter case, the photo list shows every picture in the Qualerix folder twice. The folder is reached under both "Qualerix" and "qualerix". Each photo should appear once, however many names lead to its folder.

PhotoRepository builds a list of roots. For each external storage directory it adds both File(ext, "Qualerix") and File(ext, "qualerix"), then calls scanDirectory on every root with depth 3. On a filesystem that ignores case, those two paths are the same directory. It gets scanned twice. Whatever the byKey map uses as a key probably differs by path spelling, so the photos come through twice. I could drop one spelling, but the second one exists because case-sensitive storage may hold either name. Comparing canonical paths might not catch every alias either.

I'd rather dedupe the roots by the filesystem file key from Files.readAttributes with BasicFileAttributes. It falls back to the File itself when the read throws or fileKey is null. That covers a missing folder and filesystems without keys. A symlink also resolves to the target's key, which is how a test can fake a second name. The test should create Qualerix with a photo, link qualerix to it, and check that loadPhotos counts it once.